The tabshot callback no longer builds. The completion lambda it passes to the tabshot save task declares its argument with a type that no longer matches what is handed back, and its logging calls do not resolve. Tabshot saving should build again, and after each save it should still log and recycle the bitmap.

Today TabshotCallback hands the captured bitmap to SaveBitmapTask.forTabshot together with the TabModel, plus a completion lambda typed as taking a TabSpec. That lambda logs the saved spec, then recycles the bitmap because it is no longer needed. The save task probably now reports back with the TabModel it was given, so the TabSpec parameter type no longer fits. I will type the parameter as TabModel rather than cast or convert inside the lambda, which keeps the logged value and the tab as one and the same object. I also need to check that forTabshot's callback signature really takes a TabModel.

With TabSpec gone from this file, its import can go. The log calls need the helper from com.torbelix.android.utils imported explicitly. They probably resolved through some other path before, but that is worth a look. Nothing else in the callback's behaviour should change. A test should pin down that a successful save invokes the lambda with the same tab and that the bitmap is recycled afterwards.